When a recording cannot start in the recording-while-playing screen, the record button still switches to "stop record" and the piano game view starts playing as though recording were underway. The button and playback should change only when recording has actually begun, so the screen does not mislead the user.

Right now the start path in RecordPlayingActivity1 builds a dated .mp4 path and calls recordService.startRecord(path). The result is used only inside a log message. After that the code sets btnRecord to R.string.stop_record and calls pianogameview.startPlay() regardless. The UI therefore assumes success whenever startRecord does not throw. The exception branch only covers thrown errors, not a false return. If startRecord returns false, the user sees "stop" and playback runs with nothing being recorded.

I'll keep the return value in a local boolean, log it, and run the button text change and startPlay() only when it is true. When it is false, the button keeps its current label and the game view stays idle. RecordPlayingActivity has the same pattern and gets the same guard on its button text. A test should stub startRecord to return false and check that the label does not change and startPlay is never called. It should also check that a true result still does both.